When a user browses issues in the order screen's gallery, the series offer, the USD price button and the preview button can keep the visibility left over from the previously selected issue. An issue with a USD price may show no USD button, and one that allows preview may hide it. Each selected issue should show exactly the offers that apply to it.

In OrderActivity the detail-binding code only ever hides the USD price buttons and btnPreview. When usd is not positive it sets btnGia_USD_1 to GONE, and the same goes for btnGia_USD_2 with usdNhieuKy. When getAllowPreview() is 0 it hides btnPreview. Nothing sets these views back to VISIBLE, so once a gallery tap binds an issue that hides them, they stay hidden for the next issue. The comment on linearMuaTronBo says it outright: soky 1 leaves the block as it was. I intend to make every branch set visibility explicitly: VISIBLE beside each setText, an else that shows btnPreview, and soky <= 1 hiding the series block. I prefer this to resetting everything at the top of the bind, because each view's state stays next to its own condition.

The current test opens a fresh activity for each issue, so it never sees stale state. I'll rewrite it to open 502 once and tap positions in galleryMoiNhat through a small helper that settles the host. At position 1 ("Hesman tập 5: Trở về") it should show the series block and the USD price and hide preview. Position 0 should hide USD and show preview. Position 2 should show USD again.